Code that looks for an enclosing V5 query calls getAncestorOfType with the bare number 101006. Other V5 node types are hard-coded the same way. We want these lookups to use the shared named V5 node-type constants, so the code reads clearly and cannot drift when type ids change.

In TranslateV5LookupFunction the enclosing query is found with node.getAncestorOfType(101006), and only a comment explains that 101006 means the V5 query node type. The same literal is repeated wherever transformations or AST nodes need their V5Query ancestor: ROLAPUtilities, RefineAutomatic, UnwindV5BoundModelId, the formatForMessage methods of the filters, and others. Some getType overrides also return raw ids, such as 101008 and 101011. I will replace the literal with V5NodeTypeEnum.QUERY and import that class. I will not add a local constant in each class, because that would scatter the same number again.

The value should be the same, so behaviour should not change. The null check still lets a lookup with no enclosing query pass. Only a tabular or rel-style ancestor query rejects it. The stale "101006" comment should probably go. A test should confirm that V5NodeTypeEnum.QUERY equals V5Query.getType() and that the lookup rejection still fires under a tabular query.